The question item view's event subscription code refers to RxJava through short names whose meaning is unclear: `a_2`, `h_2`, `b_`, `j_` and a bare `c()`. These do not match the library's public API. The code is hard to read and should build against the published RxJava 2 artifacts.

The view should use RxJava's real public types and callback names. Behaviour must stay the same: events still reach `handleEvent`, errors are still dropped, and `unsubscribeEvents` still stops delivery. Other modules have the same problem with ARouter and RxBinding calls.

Today `subscribeEvent` takes the observable from `RequestScheduler.getInstance().toObservable(clazz)` and subscribes an anonymous observer typed as `h_2`. Its `a(disposable)` callback creates the `a_2` container on first use and adds the disposable to it. `b_` forwards events to `handleEvent`, `a(Throwable)` does nothing, and `j_` does nothing. `unsubscribeEvents` calls `c()` on the container when it is not null.

Read by role, these are `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, a `CompositeDisposable` with `add`, and `Disposable`. So I am renaming to those public types and keeping the logic exactly as it is. That includes the lazy null check, which matters because `unsubscribeEvents` may run before anything was subscribed. It also includes the empty error handler, which the doc comment describes as intended.

For `c()`, the choice is between `clear()` and `dispose()`. I am mapping it to `clear()`. `clear()` disposes the current subscriptions but leaves the composite usable. After `dispose()`, a later `subscribeEvent` would have its new disposable disposed as soon as it is added, and events would silently stop arriving. Which one `c()` really is still needs confirming against the library.

The same cleanup applies elsewhere. ARouter calls become `ARouter.getInstance()` with `inject`, `navigation` or `build`, the Xiaoneng init call changes, and `RxView.clicks` replaces a call in the login screen. Any remaining unclear names in other files still need a look.

A test should check three things. A posted event reaches `handleEvent`. After `unsubscribeEvents` no further events arrive. Calling `subscribeEvent` again afterwards delivers events again.